In the popular users list, scrolling quickly or reloading the list can make a card show another user's name, handle or trophy count. A row can also get updated after the screen has gone away. Each card should only ever show data for the user it currently stands for, and late background results should never overwrite it.

Right now onBindViewHolder calls fetchIfNeededInBackground on the user. When the callback sees no error and someone is logged in, it writes straight into the holder's views. It also starts a trophy query whose findInBackground callback sets nTrophy whenever the list is non-null. RecyclerView reuses holders, so by the time either callback runs, the holder may have been rebound to a different position. The stale result then lands on the wrong card. Nothing ties a callback to the binding that started it, and nothing checks whether mContext is still there.

I plan to store the ParseUser on the ViewHolder in a boundUser field during bind. Each callback will check that holder.boundUser is still the same user object before it touches any view. The fetch callback will also require mContext to be non-null. I am matching by identity, not by position, because getAdapterPosition can still match after the data set changes. Comparing the user object directly is simpler. A test should bind a holder to user A and then rebind it to user B, deliver A's fetch and query results afterwards, and check that B's views are untouched.